The start runner can only play the staff app's Flutter host: each call goes over the method channel to MainActivity. There is no way to see what a native app gets when it calls EVoucherManager.init itself, for example the received-voucher dialogs on its own screen. A user's steps also cannot fill in a text field, so flows such as a gift card with a sender name cannot be played. I want "native init key=value ..." and "type TEXT" to work. Texts that contain line breaks should print on a single line, so every screen stays one readable line.

Today main builds MainActivity with Robolectric and splits the words into calls. A call that starts with tap, back or scan goes to step(). Any other call gets its key=value arguments parsed, with "{backend}" replaced by the backend's address. It is then sent through the channel, and an activity it starts is shown. show() waits until the collected texts are stable, then prints the class name with the non-blank texts joined by " | ", and writes a PNG. step() idles the main looper and then taps, presses back, or has the backend scan the 8-digit code on screen.

A native host is a different entry point from the Flutter one, so I cannot reach it with send(). For "native", I still want the usual "> ..." echo and the same argument parsing, so {backend} works for baseUrl. After that, I branch off into a separate routine. It builds a plain FragmentActivity as the host. I set a MaterialComponents theme on it before setup, because the library's views and dialogs probably need one and the bare activity probably does not have it.

EVoucherManager.init takes role, memberToken and companyToken, which may be null, so I pass those straight from the map. token, language and baseUrl fall back to empty strings. The listener only records onInitComplete or onInitFail. Init talks to the backend, so I pump the main looper in 50 ms slices, with short sleeps, until an answer arrives or 30 seconds pass. Then I print the answer, or "no answer". If init did not complete, nothing more is shown. If the host has more than one root window, dialogs are on top of it, so I show the host first. After that I launch EVoucherActivity and show it, which makes it the current screen for the following steps.

For "type", I add it to the list of step words. It sets the rest of the words as the text of the first visible EditText found across the screen's roots. The search skips any view that is not visible, together with its whole subtree, so inputs hidden inside collapsed layouts are not chosen. Which root wins depends on the order roots() returns, probably the activity before its dialogs. That is worth keeping in mind when a dialog holds the field. If no input exists, firstNotNullOf fails loudly, which I prefer to silently doing nothing. Typing the way the gift-card test fills the sender name, with setText on the EditText, should be enough to drive the same flow here.

Multi-line texts, such as voucher descriptions or dialog messages, currently break the one-line screen output. I replace each newline with a space and trim before dropping blanks. This applies only to the printed line; the stability check in show() still compares the raw texts, which is fine. The file header also needs to explain "type" and the native mode, including which keys init reads.

A test should pin down several things. "native init" with a valid member and company prints onInitComplete, and then an EVoucherActivity line. A bad token prints onInitFail and shows nothing further. "type" puts the text into the field, so a following tap, such as confirming a gift card, carries it. A text containing a newline appears on the same line as its neighbours.